The module that builds the Scarlet websocket connection no longer matches the Scarlet OkHttp artifact the project uses, so the app probably fails to build. The board needs that socket connection to the queue server restored, with its URL and behaviour unchanged.

Right now the Scarlet builder gets its websocket factory from the static helper `OkHttpClientUtils.newWebSocketFactory(client, url)`. The URL comes from `UrlUtils.socket(GlobalVar.hostEnvironment, GlobalVar.dataLogin.user_token)`. The Scarlet OkHttp module in use probably offers this factory as an extension on `OkHttpClient` rather than through that utility object. That mismatch is the cause. Updating the import and calling `client.newWebSocketFactory(url)` is the smallest fix. Wrapping it in a local helper or pinning an older library would only hide the mismatch.

The URL expression, the RxJava2 stream adapter, the 1000/5000 exponential backoff and the application-foreground lifecycle all stay as they are. The comment still holds: login data must be set before this runs. If `GlobalVar.dataLogin` is still the default `Login`, the token may be blank. `UrlUtils.socket` throws for any environment other than "dev". Other call sites of the old helper still need a look. A test should check that the factory opens the socket URL carrying the logged-in token.